The short-video last page has several robustness problems. On a space-dynamic list, the owner check can crash when the list's enter index falls outside the video list. An orientation change that arrives before the page controller exists can break the page. The no-network retry always reloads a single video, even when no video id was given, so a list-only entry never recovers. The sensor listener stays registered after the activity is destroyed. The pause path takes the wake lock instead of letting it go, which keeps the screen awake in the background. All of these should be fixed.

Looking at the owner check for SPACE_DYNAMIC lists: when checkListItem is true, the code indexes getVideoList() directly with getEnterIndex(). Nothing guards that index, so a negative or stale value throws. I clamp it, falling back to 0 when it is out of range. This assumes the list is not empty, and I should check whether an empty list can reach this point. onOrientationChanged calls showFullScreenFragment or the portrait branch, and both probably touch pageController. I return early when pageController is null rather than adding null checks inside each branch.

In the network-retry handler, the code calls loader.loadVideo(videoId) unconditionally. When the page was opened for a list with no specific video, videoId is 0. That request is pointless, and the no-net view never clears. For that case I call showNoNet(false) and loadPageList(). I also need to check that loadPageList is safe to call again if the list has already partly loaded.

The pause path calls acquireWakeLock() right next to the recommendInactive update. That looks like a slip, because pausing should let the screen sleep. I add a small helper that releases the lock only when wakeLock is non-null and isHeld(), since releasing a lock that is not held throws. Whatever path acquires the lock on resume should still cover foregrounding, and I should confirm it does. In onDestroy, the activity registers itself as a sensor listener but only unregisters EventBus. I unregister from sensorManager with a null guard next to the EventBus call. Tests should cover these cases: an enter index of -1 and one equal to the list size, a configuration change before the controller is set up, a retry with videoId 0 that triggers the list load, the wake lock not being held after pause, and the listener being removed on destroy.